In the weekly 4x2 calendar widget config screen, setCalendarData takes a grid column index under the opaque name `f`. A reader cannot tell what it means without tracing the callers. It should get a descriptive name so the code that builds per-cell resource ids is easier to read. Behaviour must stay exactly the same.

setCalendarData receives a color, the week row `mWeek`, an index `f`, and the AlmanacData for one day. `f` is used only to format resource id names such as "alc_grid_date_%d_%d", "alc_grid_jieri_%d_%d", "alc_widget_calendar_grid_item_%d_%d" and "alc_grid_fest_%d_%d". In each, it comes right after the week number. So it is the column within the week row, and `col` says that plainly. The same clean-up of meaningless names like `f`, `string2`, `intent2` and `view1` is happening in other classes. This is one piece of that.

The rename covers the parameter and its four uses in the String.format calls. The format strings and argument order stay as they are, so the looked-up ids are unchanged. Kotlin callers that pass this argument by name would break, so I still need to check the call sites. They most likely pass it positionally, so nothing else should change. No new test is needed. Existing behaviour, meaning the same cells getting the same ids, is what matters, and a build plus a look at the preview grid is enough.